The settings tab is missing most of what a user expects from it. The reminder time is only displayed and cannot be changed. Settings also give no way to enter and test an AI key, to pick a model, to control whether the name syncs to the sibling apps, to switch the language, to edit the profile, to switch or delete the user, to open the privacy policy or to export a backup. The settings tab should offer all of these. Changes must persist across restarts and be obeyed elsewhere, for example by the today screen's reminder banner and by the age shown after a birthday edit.

Right now `settingsContent` renders the reminder switch and, when it is on, shows the time as a plain `Text` formatted from `reminderHour` and `reminderMinute`. Nothing can edit those values. Below that come the torch and telemetry switches, the restore button and the caller's `body()` and footer. The AI key, the model, the name sync, the language, the profile form, switching and deleting the user, the privacy policy and the backup export have no place on the screen at all.

For the reminder I want an editable `OutlinedTextField` in place of the text. It keeps its own typed string in a remembered state and applies the value only when the input matches an H:mm or HH:mm pattern after trimming, with the hour under 24 and the minute under 60. When the pattern does not match, the parsed values fall back to 24 and 60, so the bounds check rejects them and the last good time stays in the states and in prefs. Partial typing like "0:" therefore never writes garbage. A valid time goes to "reminder_hour" and "reminder_minute", which is what the today banner should pick up.

The rest goes into a separate composable, `profileAndDataSection`, with its own remembered states: the key input, its status and editing flag, the model, the park name sync, the loaded `UserProfile`, and the form fields. A `LaunchedEffect` runs `UserAgeUpdater` to load the profile with its age refreshed from the birthday, then fills the form. The birthday uses the dd.MM.yyyy pattern. A parse failure keeps the previous epoch day instead of resetting it. The cycle-length field appears only for the female gender value. Saving goes through `ProfileSaver`, whose callback reruns `UserAgeUpdater` so the displayed age follows the new birthday. Deletion opens an `AlertDialog` driven by `deleteDialogShown` and then runs `ClearUserDataJob`, recreating the activity afterwards. The export runs `HealthBackupSupport.exportBackup` on `Dispatchers.IO` and reports the path. Until the profile loads, the profile block is simply absent.

The subtle part is slot identity. The reminder field is conditional, so whatever is remembered after it would shift positions whenever the switch flips. The new section, full of `remember` calls, would then read the wrong slots. A reordering of the calls would not help. I'd rather wrap both in explicit groups through `SlotComposer.current().startGroup`/`endGroup` with distinct keys, so each keeps its slots regardless of the branches before it. A small inline `group` helper keeps that readable.

Some of the helpers I'm calling take oddly typed parameters: `BackgroundTask2` wants `wm2`/`qi0`, and `UserAgeUpdater` wants `unnamed.MutableState`. The call sites need casts, and I should check that those casts hold at runtime. The key-verification path elsewhere probably also needs its continuation wrapped (`hh0.of`) to be invoked correctly once it is actually reachable from the UI.

Tests should pin this down end to end. Turning the reminder on, typing "00:00" and restarting should move the banner to 0:00, and a later "00:01" should update it. The language and telemetry choices should survive the recreate. Saving and testing the key should report the right status. A backup should export and restore without duplicates. A birthday thirty years ago plus a day should show "Age: 29" after saving. Deleting the user should remove their data and their entry from the account screen.